In the positions list, a row can show its tips group even when no tip text is filled in. This happens when a notice's data does not match what its type expects, and recycled rows can also keep stale text from an earlier bind. The tips group should appear only when there is real text to show.

Right now groupTips becomes visible whenever the stock's notice has a non-null type, so hasTips decides visibility. Inside that branch, tvTips text is set only when infoData is the class the shared builder for that type pair expects. If the class does not match, nothing writes to tvTips. A recycled view then keeps whatever text an earlier row left, or shows an empty banner. So visibility and content can disagree.

I plan to clear tvTips at the start of the hasTips branch. After the type handling, I will set groupTips gone again when the text is empty, which ties visibility to what was actually bound. Gating on the type alone cannot catch a mismatch in the infoData class, and checking the resulting text covers every branch at once. I also need to update the comment. A test should bind a notice whose infoData has the wrong class and confirm the group is hidden. It should also bind a recycled holder and confirm no old text is left on it.